In the test host, the main tab screen still hands its caller the live result intent when it finishes, unlike every other screen. Later changes it makes to that intent leak to the caller, which a phone would not allow. Tests involving the tab screen should see phone-like behaviour.

ShadowFinishingActivity shadows Activity.finish(). It hands the caller a parcelled copy of the result intent taken at finish(), so later edits by the screen don't reach the caller. Robolectric picks a shadow by the most specific shadowed class, though. ActivityGroup has its own Robolectric shadow, and that shadow is not a ShadowFinishingActivity. So the main tab screen, an ActivityGroup, bypasses our finish() and keeps handing over the live intent.

I can't make Robolectric's group shadow inherit our behaviour. The simplest fix is a nested static subclass annotated @Implements(ActivityGroup.class) with an empty body. It inherits finish() and now ranks as the more specific shadow for groups. It probably needs listing in robolectric.properties next to the outer shadow, which needs a look. Swapping out Robolectric's group shadow might drop group-specific behaviour it provided, so that needs checking. A test should pin down that a tab screen's result reaches its caller as a copy frozen at finish().